When a player reaches the hit target and the game moves to the next level, the boss lane keeps its state from the previous level. The new boss can start already wrecked, already counted, or with low health and its health bar hidden. Each new level should begin with a fresh, whole boss.

The block that runs when hitCount equals requiredCount already handles a level-up. It increments level, refills health to 70.0, raises requiredCount and resets healthIcon to frame 0. It leaves lane 3 alone. laneStates[3], pendingHit[3], bossHealth and healthBarVisible all keep whatever the last fight left in them, probably a wreck state with a pending hit. So the next boss can appear destroyed, or be counted again toward the new target.

I'll reset these four fields inside the same block, next to the other refills. That way the reset happens at the moment the level changes, before the dialog and before loadLevel runs on needsLoad. Doing it later in loadLevel would leave a window in which the stale state might still be drawn or counted during the dialog. The values I'll use are lane state 0, no pending hit, bossHealth 40 and the bar visible. I'm assuming 40 matches what the first level starts with, and I still need to confirm that. A test should win a level, then check that the new boss is unwrecked, at 40 health and showing its bar, and that hitCount doesn't jump on the first frame.